Tapping Pay Now on a pending bill only hands the row index and bill to whoever listens. The screen that opens next also needs the tapped bill's biller context: its auto-pay entries, auth parameters, biller code, type and category. Pay Now should carry that context from the exact bill the row was bound to, so the details screen always matches the row the user tapped.

Right now the adapter sets an inline lambda on btnPayNow that calls customListner?.onClickItem(i, bill). The bill is captured at bind time, not looked up again by position, and I want to keep that. The lambda fills in no biller context, and the adapter has nowhere to put auth parameters or a biller category. I am moving the Pay Now handling into its own click listener class in the app.clicklisteners package. It is built with the bound bill, the adapter and the position. Because it lives outside the adapter, the adapter has to expose payBillDetails and new public autoPayList, authBillList, billerCode, billerType and billerCategory for it to fill. The older private autoPayList, billerCode and billerType share those names, so they still need a look before this compiles cleanly.

The listener has to keep the old null tolerance. customListner may be unset, and any of the tapped bill's biller fields may be null. A test should tap Pay Now on a given row and check two things: the bill that arrives is the one bound to that row, and the adapter's biller fields reflect that bill before the details open. Other fragments and the activity get small signature and `when` adjustments alongside this.